In StockStatusPanel, the field that holds the panel's SStockStatusScreen is named StockStatus. That capitalised name reads like a type and sits right beside the StockStatus class, which the panel also uses for its sta field. Code such as StockStatus.defaultRow or StockStatus.FlagNum looks like a static access when it is really an instance read. Please give the field a clear lower-case name that says it is the screen, and keep the panel's behaviour exactly as it is. This is a readability fix only.

Right now initScreenVariable casts getScreen() to SStockStatusScreen and stores it in a private field called StockStatus. It then copies FlagNum from that field. Later, paintText compares the row argument against StockStatus.defaultRow and StockStatus.expandRow to decide which fill loop to run. The field has the same name as the StockStatus type, and the panel declares `private StockStatus sta`, so every use of the field looks like a static reference to that class. That is the whole problem. It is a naming issue, not a logic one.

I'm renaming the field to stockStatusScreen, which follows Java field conventions and names what it holds. I'm not inlining getScreen() casts at each use. paintText runs often, and the comment in initScreenVariable makes clear the cached screen must exist before any painting. Keeping a cached field keeps that ordering the same. The field is private, so every read sits in this class. Besides initScreenVariable and the two comparisons in paintText, I still need to search the file for any other bare StockStatus references, because the compiler could read them as the type. I'll also reword the comment that mentions the StockStatus screen so it no longer echoes the old identifier. The FlagNum assignment and the grid colour setup stay as they are.

Nothing should behave differently. A check is just a build plus a run of the stock status screen, confirming that the default and expanded row layouts still paint the symbol and date columns. In the same spirit, a misspelled newFrocSend parameter in Odt.setForceSend elsewhere becomes newForceSend.